DRARepositoryHelper still casts the results of the DRA lookups explicitly when it builds the database, set, view and version tree from the query results. Those casts are redundant noise now, and they may trigger compiler or IDE warnings. The code should read cleanly without them and keep exactly the same behaviour.

While walking the result set, the loop looks up each level of the hierarchy. It calls AbstractDRACollection.findDRAObjectById for the database, then findChild on the database, set and view to find the set, view and version. Each result is cast to DRADatabase, DRASet, DRAView or DRAVersion. This change assumes those lookup methods are, or are being made, generic so that they return the child type directly. If so, the casts add nothing and only clutter the code. I need to confirm the signatures of findDRAObjectById and findChild. If either still returns a base type, removing the cast breaks the build, so the cast would have to stay.

Behaviour should not change. A null result still means "not present yet", and the existing null checks still create the DRASet, DRAView or DRAVersion. A wrong-typed child would still surface at the call site rather than from the generic lookup, but with typed collections that shouldn't happen. A test should load a repository with several databases, sets, views and versions that share parents, and check that the tree is assembled without duplicates.